Rotating or otherwise recreating the catalogue screen breaks it. The intro animation plays again, and an item that is open over the list cannot be restored after recreation. Tapping an item should open it, and the open item should survive recreation and still close on back. The catalogue should also rebuild cleanly even when the data takes a while to load.

Today `EightiesBallyrag.onCreate` calls `showAnimations()` every time, so a recreated activity adds a fresh `AnimationFragment` even though the fragment manager has already restored the old one. The lazy `animationFragment` always builds a new instance, so it can hold a different object from the one on screen. `SomeMoreFragment` takes its `DataModel1` through a constructor argument. The framework cannot re-instantiate it on restore, because it needs a no-arg constructor. I'll show the animations only when `savedInstanceState` is null. The lazy will look up the existing fragment in `main_fraimy` first. `SomeMoreFragment` gets a no-arg primary constructor, and a secondary constructor stores `titleImagePath` in its arguments bundle, which `onViewCreated` reads back.

The test `tapOpensTheItemAndBackClosesIt` should cover this. It wraps `Falanga4.dao` with a delegating `DataModelDao` whose `catchUp` sleeps, so loading races with the double recreate. It waits until the list has more than two children, taps item 2, and recreates again. Then it checks that `cover` is still `SomeMoreFragment` and that back closes it. The test replaces the shared dao, so I should check whether other tests are affected.